Several test classes each build their own anonymous Environment with constant market rates. The same five-override boilerplate is copied everywhere, and the shared helper accepts only a bond rate. Tests should get one shared way to set any of the rates, with unset ones defaulting to zero.

This test helper file holds an internal rates(bond) that returns an Environment. Its bond interest rate comes from the argument, and its cash credit, cash debit, dividend and capital gain rates are all fixed at 0.0. Because only bond can be set, CoreHoldingsTest, CompoTest and ReportingTest write their own anonymous Environment objects with nonzero rates. ProjectionRunTest and HouseholdFactoryTest copy the all-zero version by hand. The helper could be widened in place, but it is declared in this file's package, and the other tests probably live elsewhere. So I will move it to a small file in package io.torravex, give every rate a named parameter defaulting to 0.0, and import io.torravex.rates here and in each test.

Existing callers of rates(bond = …) keep working, because the name, internal visibility and default stay the same. The Environment and Timeseries imports in each test then need checking, since some may now be unused. Each converted test must pass the same values it hard-coded before, for example 2/1/4/3/6 in CompoTest and CoreHoldingsTest. The existing test assertions should then pass unchanged.